Saving or sharing a status card sometimes fails partway, for example when the image write throws. When that happens the output stream can be left open, and for a gallery save the MediaStore entry that was already created stays behind as an empty or broken image in the user's gallery. The share path, which writes a PNG to the app cache, can leak its file stream the same way. Failed saves should clean up after themselves: streams are always released, no half-written gallery entry remains, and the save still reports failure.

In the gallery branch, `SaveStatusCard` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned URI, and writes the bitmap. Any exception is caught, its stack trace printed, and `saved` stays false. Nothing in that path releases the stream when an exception cuts the write short, and the inserted row is never removed, so a failure probably leaves a dangling gallery item. The cache branch has the same weakness: `fileStream` is declared inside the try and closed only on the success path, so if `bitmap.compress` or `flush` throws, the descriptor stays open until garbage collection.

For the gallery case I want to remember the URI that `insert` returned and add a finally that closes `stream` when it is non-null, wrapping that close in its own try/catch so a close failure doesn't mask anything. `stream` has to be reachable from the finally, so I need to confirm it is declared before the try. After the try/finally, if `saved` is still false and a URI was inserted, I delete it through the content resolver, again swallowing and printing any exception. The delete runs after the stream is closed, so I'm not removing a row that still has an open handle. If `insert` returned null there is nothing to delete. In the cache branch I move the `fileStream` declaration above the try and close it in a finally. On success that closes it a second time, which should be harmless for a FileOutputStream, and it keeps the success path unchanged.

Return values stay as they are: false on a failed gallery save, null on a failed share. A test should force the write to throw and check that the stream gets closed, no MediaStore row remains, and false is returned. It should also check that a successful save keeps its entry, and that the share path returns null with its stream closed when compression fails.